ChoreographerFrameQueue exposes its state as single-letter fields (f, h, j, m, n), and its doc comment only explains them by those letters. Related frame and latch classes have the same problem, so the batching logic is hard to read and review. The fields should carry names that say what they hold, with behavior unchanged.

ChoreographerFrameQueue holds a Choreographer in f and a lock object in h. It also holds a list j of pending FrameCallbacks, a flag m that is true while a batch is posted, and a FrameCallback n. When n runs, it copies and clears j under h, resets m, and then runs each callback with the frame time outside the lock. FrameAwareDispatcher adds to j under h and posts n only when m is false. I am renaming these to choreographer, lock, callbacks, scheduled and frameCallback, and rewriting the doc comment to match. I am not wrapping them in accessors, because the fields are public @JvmField and the dispatcher touches them directly from its own synchronized block.

Since the fields are public, every user has to be renamed too. FrameAwareDispatcher needs the access paths and the inline comment updated. I am doing the same for Latch (lock, isOpen, waiters) and FrameRequest (continuation, onFrame). For Latch, the local waiters in open() now shadows the field, so the field needs this.waiters. Other callers probably exist and still need a look. Behavior must not change, so tests should pin down that several callbacks queued before a frame cause only one postFrameCallback, and that all of them run with the same frame time.